When a player answers a chat game at almost the same moment its time runs out, the game can end twice: the win is announced and the "expired" message also goes out. Each game should end exactly once, either by an answer or by the timeout.

In `startTimeout`, the scheduled task checks `gameActive` and only then sets it to false and broadcasts the expired message and end sound. The check and the set are separate steps, and nothing coordinates them with the answer path. Chat usually arrives off the main thread. So a correct answer and the timeout can both see `gameActive` as true and both end the same game. Cancelling the timeout task on a win does not close this gap, because the task may already be running.

I will wrap the whole check-and-end block in `synchronized (this)`. Inside a lambda, `this` is the manager, so both paths use the same monitor. That only helps if the answer handler also tests and clears `gameActive` while holding this manager's lock, so I still need to check it and make it do so. I keep the existing `gameActive` guard rather than adding a separate flag.

A test should pin down two cases. After a correct answer, the timeout broadcasts nothing. After the timeout fires, a late answer wins nothing.